The statistics screen (统计) hosts a ViewPager2 inside a fragment, but its pages are registered with the activity's fragment manager. The test shows what goes wrong. If the user picks a category and product filter, a fourth page appears. After Android recreates the screen, 统计 should open with only its first three pages and keep working.

Right now ViewPager2Adapter takes only a FragmentActivity and passes it to FragmentStateAdapter. StatisticsFragment builds it from lifecycleActivity, so its page fragments live in the activity's supportFragmentManager and follow the activity's lifecycle rather than the statistics fragment's. When the activity is recreated, those pages are probably restored at the activity level, detached from the new StatisticsFragment and its fresh list. That may be why a previously shown fourth page lingers or confuses the adapter. Pages of a nested pager belong to the host's childFragmentManager and its lifecycle.

I'll make the primary constructor take a FragmentManager and a Lifecycle. I'll keep a FragmentActivity constructor so other callers stay the same, and add a Fragment constructor that uses childFragmentManager. StatisticsFragment should pass itself. Tests that look up pages must now search child managers too, and the filter helper moves to the shared test base. The test should show the fourth page, recreate, and assert itemCount is 3.